In round-trip flight search, choosing or changing the departure date updates the return field's text, but the stored return date (DOA) stays at its old value. What the user sees and what gets searched can disagree. The stored return date should follow the departure date whenever the return field is prefilled from it.

Today setNewDate copies only the departure field's text into doa. The comment on it says outright that DOD is not copied into DOA. The dod picker's callback, in round-trip mode, does not call setNewDate. It formats the text itself with i2, arr[i1] and i, and writes that straight into doa. In both paths the DOA variable keeps its previous value. Any later code that reads DOA to build the request probably sends a return date that no longer matches the screen.

I'm putting the fix in setNewDate, so that it also assigns DOA = DOD. The picker callback will then call setNewDate when !isOneWay, instead of repeating the text formatting. That gives one place where the return field is kept in sync with the departure, for both the arrival-click path and the departure-change path. The comments that describe DOA as untouched need updating.

A test should pick a departure date in round-trip mode and check two things: the doa text equals the dod text, and DOA equals DOD. In one-way mode the picker should leave doa's text alone.